When I open a queued (failed) weibo from the send queue, edit it and send it successfully, it stays in the queue. It should leave the queue, as a sent draft leaves the draft box. After a failed resend the list should show the entry's rewritten content.

Today the queue activity has no onActivityResult, so returning from the composer does nothing. The listWeiboQueue data and queueAdapter keep showing what was loaded before, even after the entry was sent or rewritten. The composer reports success with RESULT_OK and the queue id as the int extra "id". So on RESULT_OK with non-null data I remove that id through SQLiteProviderCommon.removeWeiboQueueById. Then, whatever the result, I reload getWeiboQueueList for the uid and call notifyDataSetChanged, because a failed send has rewritten the entry. If the reloaded list is null or empty, mListEmpty becomes visible.

An alternative is to remove the entry in memory, but that would miss the rewritten content. One thing needs a check: does the adapter read the listWeiboQueue field each time, or did it keep a reference to the old list? A test should send an edited queue entry, return RESULT_OK with the id and see the row disappear. It should also return a failure and see the updated text.